The user-group share search filter currently turns any column name it receives into a search condition. Only the group name and group description should be searchable. When no usable search term remains, the view should still return a valid, unfiltered result instead of an empty condition.

Today the loop over `columnNames` has two paths. One branch does an access check, and a failed check is only logged before the loop moves on. The plain `else` takes every other column name from the request, wraps the value in `%…%` and appends it to `criteriaString`, joined with AND or `&&` depending on the database. So a column the view never offers for search still ends up in the criteria. I want that fallback to apply only when the column is `GROUPNAME` or `GROUPDESC`. Any other name is skipped, just like a failed audit.

Skipping columns has a side effect. If every supplied column is dropped, `criteriaString` stays empty, and the method currently returns that empty string. The calling filter code probably expects a real condition, so in that case I return the neutral `(1 = 1)`, which matches all rows. The URL state parameters are still set from `searchColumns` and `searchValues` as before. Tests should cover three things: searching on `GROUPNAME` and `GROUPDESC` still adds the LIKE conditions, an unknown column adds nothing, and a request made only of unknown or unauthorized columns returns `(1 = 1)`.